The order network service exposes methods with an unexplained "2" suffix: getAvailableFreeItems2, addReview2 and getQuestions2. They should carry plain names matching the operations they perform. That keeps the interface readable, and callers such as the order review screen and the order model should use the clean names.

OrderNetworkService declares three methods ending in "2", and OrderNetworkServiceImpl implements them. The underlying API calls are already named getAvailableFreeItems, addReview and getQuestions, so the suffix only adds noise. It may have been meant to tell the service methods apart from the raw API ones. That is not needed, because they sit on different types and take different parameters. Removing the suffix is a pure rename: the bodies keep calling RequestExecutor.execute with the same arguments and token, so behavior does not change.

The interface and the implementation have to change together. So do every caller. OrderReviewViewModel uses addReview2 in updateOrder and getQuestions2 in the question-loading chain. OrderModel uses getAvailableFreeItems2. I still need to search the project for any other callers, mocks or test doubles implementing OrderNetworkService, since those would stop compiling. A successful build is the main check. Existing tests around review submission and free items should pass unchanged.